When an analysis case is applied, disabled coordinate systems and disabled common features get processed again even if they have already been marked as edited by the analysis case. If a disabled common-feature tag no longer resolves in the model, the handler crashes. Each item should be handled only once, and missing features should be tolerated.

In the analysis case event handler, the loop over the disabled coordinate systems calls c.set("analysisCaseEdited", true) on every entry and then adjusts currState, removing the entry if it is present. The loop over disabled common features does the same thing, but it first resolves each stored tag with model.common(tag) and uses the result without checking it. There are two problems. An item that already carries analysisCaseEdited is handled a second time, which probably repeats the currState bookkeeping and could undo state that an earlier pass set up. And a tag whose feature has been deleted makes model.common return null, so c.set then throws.

The fix is a guard at the top of each loop. For common features, the loop skips the entry when the lookup returns null. In both loops, it skips the entry when hasProperty("analysisCaseEdited") is true and getBoolean returns true. I check hasProperty before getBoolean so that items without the flag are still processed as before. I skip a null feature rather than cleaning up the stale tag, because that keeps this change local. Whether the flag gets cleared somewhere else, so items can be reprocessed later, still needs a look. Tests should cover three cases: an already-flagged coordsys or feature is left alone, an unflagged one still gets flagged and removed from currState, and a dangling feature tag no longer throws.